The splash screen waits a moment and then opens the next screen, chosen by the stored registration details. If the user backs out of the splash screen, or it is otherwise closed before the wait ends, the pending navigation still fires and the app pops back up on its own. Once the splash screen is gone, nothing scheduled from it should run.

In onCreate, each branch of the RegCode/SecCode checks calls new Handler().postDelayed with an anonymous Runnable and SPLASH_DISPLAY_LENGTH. Each Runnable probably starts the next activity and finishes the splash. These Handler instances are fire-and-forget, so nothing keeps a reference to them and nothing can cancel them. If the activity is destroyed during the delay, the Runnable still runs against a dead activity and launches the next screen anyway. It also keeps the activity reachable until the delay ends.

I'll keep one final Handler field on the activity, built at field initialisation on the main thread like the old inline ones, and post to it from all four branches. In a new onDestroy override I call handler.removeCallbacksAndMessages(null), which drops every pending post whichever branch was taken. That beats storing the Runnable and calling removeCallbacks on it, because four branches would each need their own reference. I put the cleanup in onDestroy rather than onStop so that briefly covering the splash does not kill navigation for good. On a configuration change the old instance's post is cancelled and the new instance posts its own in onCreate, so only one navigation happens. The onStop logic with the index client stays as it is. A test should open the splash, finish it before the delay ends, and check that no next activity starts. It should also check that normal navigation still happens once the delay runs out.